The read and write code in FlagBlock is cluttered with redundant casts on integer literals. The flag tests and loop initialisers say things like `(flags & (int)(1)) != (int)(0)` and `int i = (int)(0)` when the plain numbers are already ints. This makes the presence-bit handling harder to read and review for anyone checking which field goes with which bit. I want these expressions written in plain, idiomatic form. The wire format and the behaviour of both directions must stay exactly the same.

FlagBlock reads a single flags byte with readByte and then handles three optional sections. Bit 1 covers the entries array of IndexRecord, which has a length prefix and a per-element size prefix. Bit 2 covers enabled and bit 4 covers visible. The write side mirrors this after writeByte(flags). Each check is written as `(flags & (int)(1)) != (int)(0)`, and the loop counters start at `(int)(0)`. Integer literals are already of type int, so every one of these casts does nothing. It is only noise that hides the bit values the reader actually cares about.

I'm dropping the casts on the literals in all six flag checks and in the two for-loop initialisers, and touching nothing else. A bitwise AND of flags with an int literal promotes flags to int no matter what, so the results cannot change. One thing could matter: readByte sign-extends, so bit 7 would give a negative int. That only affects high bits, though, and the masks here are 1, 2 and 4, which are unaffected. I'm leaving the `(short)(0)` in the null-entry write alone on purpose. It is not an int-literal cast on a flag check, and changing which writeShort argument type is used is outside this cleanup. The same cast pattern probably appears in other generated packet bodies too, and those need a look for consistency.

No new behaviour needs a new test. The existing round-trip tests should still pass. They should cover each single bit, all bits set, no bits set, a null or empty entries array, and an array that holds null elements. If any of these cases is missing, it's worth adding as a regression guard.